The image database loader still reads its input through a set of hand-rolled message helpers (reader lists, value sources, data blocks and a static pointer reader), while the rest of the app now reads and builds these native messages through the standard Cap'n Proto Java runtime. The loader should read the image list, each image's pixel data, its orientation and its name through the same runtime. The database it builds must come out the same: the same defaults for missing data, orientation and names, the same flips, the same physical widths and the same cancellation between images. This keeps a single message-reading path across the codebase.

Today doInBackground casts the image-list pointer field to a ReaderList and loops while i is less than its size field, pulling each element with get(elementFactory, i). For the resolved image it does the pointer work itself. If pointerCount is above zero, it calls PointerReader.readData on the struct's segment at pointerOffset. Otherwise it reads from ValueSource.EMPTY. Orientation comes from a raw getShort on the segment buffer at dataOffset + 8, but only when dataSize is at least 80, and is 0 otherwise. The name works the same way: readText on the element's first pointer, or on the empty source when there are no pointers. Every one of these is a hand copy of what the runtime's struct reader already does.

The other call sites have already moved to org.capnproto types, and the struct reader base now offers getPointerField(factory, index) and typed scalar getters. So I plan to type the list as StructList.Reader<ElementType> and loop on size(). Each element comes from get(i). The image data comes from getPointerField(Data.factory, 0) and the name from getPointerField(Text.factory, 0). Orientation becomes getShortField(4). That offset counts in shorts, so it lands on byte 8, the same place the raw read used. I could keep a local bounds check mirroring the old dataSize comparison, but the base class says fields past the struct's end read as 0, so the accessor covers that default. I still need to confirm the runtime's bounds test uses the same unit of dataSize as the old comparison against 80, so the cutoff does not move. Null or missing pointers should read as empty Data and empty Text in the runtime, which matches the old EMPTY fallbacks. I will check that Data.Reader exposes the buffer the duplicate-and-copy code reads from, since that code stays as it is.

The vertical flip for orientation 2 reads width through getIntField(0) and stays unchanged. The physical width still comes from getFloatField(0) on the element. The isCancelled check still sits in the loop condition. The serial and wire imports can go. The ElementType cast on get(i) becomes redundant, though it does no harm.

A test should feed a message with several images and pin down the following. An image struct with no pointers yields empty pixel data. A data section too short for the orientation slot gives orientation 0. Orientation 2 flips the rows. An element without a name pointer gives an empty string. The physical width passed along equals float field 0. Cancelling between images stops the loop.